The split page fragment (SubSplitFragment) does not build against the current player, media, seek bar and time-formatting APIs, and the sibling trim and cut-out fragments have the same kind of breakage. It still depends on an unclear helper class for clamping the displayed time. It also uses property-style access and number types that the current APIs do not accept. The fragment should compile and behave as before. Negative times should show as zero, split points should be handed to the player, and thumbnails should be built from a copy with no animations.

Today SubSplitFragment formats times through `g_2.c(0, time)`, which comes from an import with an unclear name. Judging by its arguments it keeps the value at zero or above before handing it to `TimeFormatter.format`. The rest of the fragment reads the player, media and seek bar through Kotlin property syntax: `player?.durations = ...`, `isPlayRequested` without parentheses, and `animations = null` inside `apply`. It passes the result of `EditorUtils.secondsToMillis` straight to `setDuration` and to `position`, and it relies on `findViewById` inferring the view type from the field it is assigned to. Those assumptions no longer hold, so the file does not compile.

The fixes follow the actual signatures. For the clamp, I use the standard library's `0.coerceAtLeast(time).toLong()`, which lets me drop the odd import entirely. The `.toLong()` is there because `format` probably takes a Long; SubTrimFragment already uses `coerceAtLeast` and needs the same conversion. `isPlayRequested` becomes a call, `isPlayRequested()`, since it is probably a function rather than something Kotlin exposes as a property. The split points go through `setDurations(...)`, which probably has no matching getter, so property assignment is not available for it. The seek bar's `setDuration` takes a long, so the millisecond value gets `.toLong()`; `position` gets the same treatment because `setProgress` takes a long. The two views get explicit casts to `VideoThumbNailAlterView` and `TrimSplitSeekbarPlus`, because `findViewById` here probably does not infer the type from the field.

The thumbnail copy needs care. The code currently uses `copy()?.apply { animations = null }` and passes the copy on. I want `copy()?.setAnimations(null)` instead. That only keeps the same meaning if `setAnimations` returns the media object itself. I should confirm this before relying on it, because otherwise `replaceMediaObject` would receive the wrong value. SubCorpOffFragment calls `setAnimations(null)` as a plain statement, which fits either way.

On edge cases: a negative `time` must still format as zero, and positive values must pass through unchanged, exactly as the clamp did. The null-safe chains stay as they are. If `mediaPlayer` is null, the `isPlayRequested() == true` comparison stays false. The `!!` on `mediaObject?.duration` and `currentPositionForSS` keeps its current behaviour. The same API updates go into SubCorpOffFragment and SubTrimFragment: the clamp, the call syntax, `setAnimations`, the long conversions and the casts. SubCorpOffFragment's logging moves from `UiLogger.logLine` to `logLink`.

Beyond a clean build, a test should check that `formatTime` gives the same text for a negative input as for zero. It should also check that after a successful split the player receives the seek bar's current split-point map, and that the thumbnail scene is built from a media copy whose animations are cleared while the selected media keeps its own. It would also help to check that the seek bar's duration and the initial position, converted from seconds, arrive in milliseconds as longs.